Several measure paths and the backup import hand an internal shared empty-map singleton (`EmptyMap.INSTANCE` here, `v01.f` elsewhere) to layout calls and defaults. The code should use the standard Kotlin empty map so it reads clearly and stops relying on an opaque internal object.

Right now `InsetPaddingModifier.measure` builds its result with `measureScope.layout(constrainWidth, constrainHeight, EmptyMap.INSTANCE, drawLambda)`. That passes a specific internal empty-map object as the alignment-lines map. The same idea shows up elsewhere as `v01.f`, in the `S0` layout calls of other measure policies, in `BoxMeasurePolicy`'s `noAlignmentLines`, and as the fallback for missing sections in `BackupImportJob`. The meaning is always the same, "no alignment lines" or "nothing here", but the spelling differs and depends on a singleton whose origin is unclear. I'll switch all of them to `MapsKt.emptyMap()`, the public library entry point, and import `kotlin.collections.MapsKt` where needed.

That is better than picking one of the existing singletons and routing every call site through it, because it removes the dependency altogether. It also keeps each value empty and read-only, so behavior should not change. `BackupImportJob` has a comment naming `v01.f`, and that comment needs updating too. A test should check that these layouts report no alignment lines, and that a backup missing its theme, settings or aiLab section still comes out with non-null empty maps.